The game-state class that the canvas drives is called `e`, and its fields and methods have names like `case_`, `for_`, `t`, `m`, `z`, `r`, `x`, `void_`, `else_()` and `a(...)`. Nobody can read GameCanvas, or the tests that poke at the game state, without keeping a translation table in their head. I want the class and its members to have descriptive names, such as level, score, health, bombs, power, player, game-over and level-cleared, with every caller and test using them. Behaviour must not change. The point is to make later fixes possible without guesswork.

GameCanvas holds its play state in a field typed `e`. Every screen that touches gameplay goes through cryptic members. The stage intro on screen 8 calls `else_()`, `for__2(g)`, `do_(g)`, `try__2(g)` and `else__2(g)` in sequence. Screen 9 calls `a(g)` and then checks `x` and `void_` to decide between the game-over and level-clear overlays. Level transitions copy `case_`, `for_`, `t`, `m` and `z` across a freshly built `e`. Input goes through `a(j)` on key press and `a()` on key release. The overloads on `a` alone make the code hard to follow.

Comments already describe what these members are. `case_` is the stage number compared against 6. `r` is the player sprite that gets `selectCharacter` and has `frame` and `speedX` set. `x` is the game-over flag, reset on screen 7. `d > 0` is the play-time guard for opening the in-game menu. So the new names are not guesses. The game-state class becomes `GameData`. Its members become `level`, `score`, `health`, `bombs`, `power`, `player`, `gameOver` and `levelCleared`, plus `playTime` for `d`. The methods become `updateStage`, `drawBackground`, `removeDeadEnemies`, `drawDragon`, `drawHud`, `paintGame`, `handleKey`, `releaseKeys`, `advanceLevel` and `resetGame`, with `initStage` for the static `case_()`. I'll name `t` `health` and not "lives". The tests assert values like 64 after a bullet hit, which reads as a health pool and not a life count. The local variable in drawLevelClear can stay `lives`, since it only carries the value across.

I could have wrapped `e` in an adapter with readable accessors and left the internals alone. But then two vocabularies would live side by side, and the tests, which reach into static vectors like `try_` and `char_`, would stay unreadable. A straight rename of the class, its fields and its methods across every caller is simpler. It also cannot change behaviour as long as nothing is missed. `_a2()` stays as it is for now; I don't understand its busy check well enough to name it honestly.

The rename goes beyond GameCanvas. The class file itself moves to the new name, and its doc comments referring to `o`, `u`, `c_2` and friends need updating to the new terms. RulesTest builds stages through the static `case_()` and reads static vectors such as `null_`, `char_` and `try_`. PlayTest inspects `Game.state().r` and `e.try_`. All of them must compile against the new names. I also need to check the test helper `Game` and anything else that types a variable as `e`. A Java identifier miss here fails at compile time, which is reassuring. One risk remains: `gameState.a(g)` and `gameState.a(j)` each have to map to the correct new method. Graphics goes to `paintGame` and the int key code goes to `handleKey`. The no-argument `a()` in keyReleased maps to `releaseKeys`.

Edge cases are the state hand-offs, since they do field-by-field copies. After a level clear below 6, power, bombs, level, score and health must all land on the new object under the right new names. `selectCharacter(roleIndex)` must still be reapplied to the new player. On game over only `level` carries over. On finishing the last level, `resetGame()` runs and `level` is set to 1. In both of those cases the canvas also resets `roleIndex` to 0 and returns to screen 2. A swapped assignment during the rename, such as bombs into power, would compile fine and silently break progression. I'll compare those blocks line by line.

For tests, the existing rule and play tests cover collisions, health and power loss, enemy spawning and character selection once they're renamed. Their unchanged assertions are the real check that the rename is behaviour-neutral. I'd like one more test that clears a level and asserts score, health, bombs, power and the incremented level survive on the new state object, since that hand-off is where a rename mistake would hide.